Switches on PeriodFrequencyType and MediaBuzz pick the wrong branches. Their lookup tables are assigned the Sector and ExpertType tables, so a constant is translated by another enum's numbering. Each of these switches should use its own enum's mapping, so period frequency and media buzz values reach their intended cases.

At present, the static setup in EnumSwitchMaps fills each enum's table but then assigns the wrong array to two fields. $SwitchMap$...PeriodFrequencyType gets sectorMap, which is keyed by Sector ordinals and holds case numbers such as 21 for UNKNOWN. $SwitchMap$...MediaBuzz gets expertTypeMap, keyed by ExpertType ordinals. A switch on these fields therefore indexes a foreign table by its own ordinal. It lands on whatever case number sits there, maybe the wrong case or 0 for the default. If the foreign array is shorter than the enum, it probably throws an index error. The fix is to point each field at the table built for its enum, periodFrequencyTypeMap and mediaBuzzMap. I'm assuming those are populated elsewhere in the same initializer, and I need to confirm that.

I'll also check the other $SwitchMap fields for the same mix-up, since a copy-paste slip like this could repeat. A test should iterate every PeriodFrequencyType and MediaBuzz constant, each within its own switch, and assert it reaches its expected case. Sector and ExpertType switches should still behave as before.